Event codes and share-platform codes are passed around as bare integers such as 257, 258, 513 and 769, and the same number means different things in different places. In the main screen, 257 means "login expired" for one event type, "user logged in" for another, and "share to QQ" in a share call. This makes the code hard to read and easy to break: one wrong digit sends a share to the wrong platform or fires the wrong handler. Every sender and receiver should refer to these codes by readable names, and runtime behaviour must stay exactly the same.

Right now MainActivity branches on raw integers in its EventBus subscribers. onErrorEvent treats a ResultEvent with code 257 as an expired login and calls finishFirstNotOfClass(MainActivity.class) on the activity stack. onShouZhangBookEvent reloads books and covers on 513 and passes the chosen cover to editBookDialog on 514. onShouZhangEvent reloads books on 769, and on 770 it also shares the published page URL. onUserEvent refreshes user info and books on 257, and refreshes only user info on 258. Every ShareUtils call (shareBitmap, shareImageUrl, shareWebPage) picks a platform with 257 to 260: 259 for WeChat, 260 for WeChat Moments, 257 for QQ and 258 for QZone.

The problem is that these numbers overlap across unrelated domains. 257 and 258 are both OpMessage codes and share-platform codes, and 257 is also a ResultEvent code. Nothing in the type system tells them apart, because each is just an int. Anyone reading a share callback has to remember that 258 is QZone and not "user updated". The senders live in other activities, for example ShouZhangDetailActivity posting ActionMessage(769) after a delete and MemoryListActivity and MemoryDetailActivity posting EventMessage(513) after setting a cover. So a mistyped code on either side fails silently instead of at compile time.

I'll give each code a named static constant on the class that owns its meaning: ResultEvent.LOGIN_EXPIRED, EventMessage.BOOKS_CHANGED and COVER_CHOSEN, ActionMessage.PAGES_CHANGED and PAGE_PUBLISHED, OpMessage.LOGGED_IN and USER_UPDATED, and ShareUtils.SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_QQ and SHARE_QZONE. I considered switching to enums, or making each message class carry a typed kind. That would change the constructors and getCode() signatures of every message class and every ShareUtils method, which is a much wider change. Plain int constants keep all signatures as they are and still give every call site a meaningful name. Putting each constant on the class it qualifies also keeps the namespaces apart, so OpMessage.LOGGED_IN and ShareUtils.SHARE_QQ can share the value 257 without confusion.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces: 257 to 260 for the share platforms, 513 and 514 for EventMessage, 769 and 770 for ActionMessage, 257 and 258 for OpMessage, and 257 for ResultEvent. I need to keep the platform mapping straight, because the share callbacks are not in numeric order. The QZone and QQ callbacks in particular are easy to swap. MemoryDetailActivity posts BOOKS_CHANGED even though its comment says the cover was updated. That is still 513, the same code MainActivity uses to reload books and covers, so the meaning carries over unchanged.

The constants only help if they are used everywhere. Besides MainActivity, I'll update the posting and sharing sites in ShouZhangDetailActivity, MemoryListActivity and MemoryDetailActivity, and the declarations themselves belong in the message classes and ShareUtils. I still need to search the rest of the project for other uses of these literals: posts of OpMessage after login or a profile edit, the ResultEvent raised on auth failure, the EventMessage(514) sent by the cover picker, and the ActionMessage(770) sent after publishing. I also need to check ShareUtils' own switch on the platform value, so nothing is left pointing at a raw number that happens to match.

A test should fix the value of each new constant to the integer it replaces, so a later edit can't quietly renumber a code and split senders from receivers. It should also check that the ShareUtils platform constants are distinct from one another. It is worth checking that ShareUtils maps SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_QQ and SHARE_QZONE to the intended platforms. For the event paths, posting EventMessage(EventMessage.BOOKS_CHANGED) and OpMessage(OpMessage.LOGGED_IN) should still trigger loadBooks in MainActivity just as before.